The config sync code writes category and subject state as bare numbers: 1 for a hidden category, 0x20 for a theme subject, 0x100 for a follow subject. Readers have to guess what these values mean, and the comments talk about an "iconFlag". The code should state these meanings by name, as the data importer is also meant to do. Behaviour must not change.

In ConfigSync, a category gets state 1 in two places. This happens when its number is 0, or when it has no icon entry in the categories JSON. One comment calls this "iconFlag 1", which does not say what it means. In the subject branch, a theme subject is ORed with 0x20 and a follow subject with 0x100. Besides these single bits there are combined masks, 0x60 and 0x300, used when showAfter is set to UserManager.offset. I'm naming the single meanings with constants on the entity classes: Category.HIDDEN, Subject.THEME and Subject.FOLLOW. Each must keep exactly the old numeric value, or stored rows and existing bit tests will be misread. DataImporter gets the same treatment for categories and also uses Picture.BUILT_IN for picture state 2, so both import paths use one vocabulary.

I'm leaving 0x60 and 0x300 as literals for now. They are probably THEME or FOLLOW combined with another bit I haven't given a name yet, and I'd rather not guess that name. The redundant if/else-if for category 0 stays as it is, since only naming is in scope. A test should check that a synced category 0 and a category with no icon both come back HIDDEN with value 1. It should also check that theme and follow subjects without an offset keep state bits 0x20 and 0x100.